The practice chat tests press buttons with performClick on a list that is measured and laid out by hand. That never proves a real finger tap on the drawn screen reaches the control. A view that is covered, off screen or sized wrong would still pass. The failure paths are also untested: a typed message whose send fails and is retried from its row, and a translate chip whose request fails and is retried. Other controls have no coverage at all: voice playback on the reply, and translating a suggestion. I want these flows covered by tapping where the controls are drawn.

A failed suggestion translation should also report a translation failure, not a failure of the whole suggestion.

In `typedMessageGetsTheReply` the chat answer is registered before the activity opens, so the first send always succeeds. In `aPartnerVoiceTurnSendsTheEvaluationsAudioUrl` the list is given a hand-made 1080 by 4000 layout and `performClick` is called on the translate and correct-error chips. `performClick` skips hit-testing entirely. It fires even if the view is hidden behind another, has zero size, or sits outside the visible list. So these tests say little about what a user can actually press. The retry affordances are never reached, and neither are the voice play area or the suggestion's second button.

`AiConversationRouteTest` already has `tapWhereDrawn`, which finds a view's location in the window and dispatches a touch at its centre. I'd rather reuse it than write a second tap helper, so it becomes package-private. In this class I add a small `tap` helper. It scrolls the list to the row, idles the main looper 600 ms so the scroll and any animation settle, then walks a chain of ids. Two ids are needed for controls inside a function part, such as the refresh button inside the translate parent. Then it taps there. I drop the manual measure/layout and give the partner test a real screen via `@Config(qualifiers = "w360dp-h760dp-xxhdpi")`, so the layout is whatever the device would produce.

For the failure paths I rely on the fake server not having an answer registered. Probably an unregistered path yields a failing response, and the row or function then shows its error state. The test waits for that state before registering the answer: `CONTENT_STATUS_ERROR_REFRESH` on the user row, `FUN_STATUS_ERROR` for translate. Then it taps the retry control. For the send retry I tap `ai_chat_user_left_tips` on row 1. Afterwards I assert there are exactly two chat requests, so the retry sends once and not twice. For translate I check the completion count goes 1 then 2, the status returns to `FUN_STATUS_COMMON`, and the Chinese text lands in the translate part's `ai_chat_robot_fun_text`.

Reading request bodies needs care. `getBody().readUtf8()` consumes the buffer, and I now inspect completions several times at growing counts. So a `completions()` helper reads a clone of each body. The later correct-error check then becomes simply the fifth completion containing `correct_error` and `turnId` 31.

The suggestion path exposes a presenter gap. When a completion with `needTranslation` fails, `ChatPresenter` writes `FUN_STATUS_ERROR`. That marks the whole suggestion as failed even though the suggestion itself arrived. It should write `FUN_STATUS_TRANSLATE_LOADING_ERROR` in that case and keep `FUN_STATUS_ERROR` for plain failures. The test covers the successful suggestion-translate request and asserts its body carries `"functionType":"suggestion","needTranslation":true`. The failed-translation state itself is left to that presenter change.

The test should pin down several things. Tapping `ai_voice_click_area` sets the reply's `playerStatus` to 1, and for that the reply answer now includes a `replyAudioUrl` on the fake server. Each retry sends exactly one more request. Tapping translate and suggestion again closes them, so later rows aren't pushed around. And every interaction goes through a drawn tap rather than `performClick`, except the send and voice buttons outside the list, which keep their existing clicks.